The shared ad-state holder that the navigation screens read is hard to follow because its fields carry meaningless one-letter names such as `q`, `y` and `A`. Readers have to guess which flag gates the native banner and which slot holds which cached ad. Each screen that uses it, including the start-navigation screen, should read plainly, with ad behaviour exactly as it is today.

In `StartNavigationActivity` the banner block shows a banner only when `e_2.q` is true and `c_2.h` is false. It then binds `e_2.y` if present, otherwise `e_2.A`, and otherwise shows the shimmer while a timer runs. After binding, it nulls the slot that matches the "from" label and reloads both slots. Nothing in these names says that `q` is the first-native-banner flag or that `y` and `A` are the first and second cached native ads. That is why the comments have to explain the ordering.

I am renaming the holder to `AdState` and its members to descriptive names: `showFirstNativeBanner`, `firstNativeBanner` and `secondNativeBanner` here, plus the interstitial flags, slots, click counter and `launch` helper used elsewhere. I am not wrapping access behind getters or a new API. That would touch far more call sites and risk changing behaviour.

Every screen that imports the holder has to switch over together, including `FindRoute`, `History`, `DigitalFragment` and `AdHostActivity`. The remaining files still need a look. This activity gates only on the first-banner flag, while some other screens accept either banner flag. I am leaving that difference as it is. A test should confirm that this screen still prefers the first slot, clears exactly the slot that was shown, and reloads both slots.